The order-placement callbacks hide and check the order popup through opaque calls such as `Q()` and `z0(false, false)`. This makes it hard to see when the popup is shown or closed after an order is placed. The popup handling should read as plain, standard dialog operations, with no change in behavior.

In `OrderPlacementCallback`, after an order response the code reads `activity.popup`, which is an `androidx.fragment.app.w_2`. It throws if the popup is uninitialized. It tests `popup.Q()` and, if that is true, calls `dialog.z0(false, false)`. Further down, in another branch, it calls `z0(false, false)` unconditionally before reading `orderid` from `resultObject`. These names are unclear. From how they are used, `Q()` is probably the fragment's visibility check and `z0(false, false)` probably a plain dismissal. So I am replacing them with `isVisible()` and `dismiss()`. I should still confirm that `dismiss()` has the same effect as `z0(false, false)`, meaning a normal, non-state-loss dismissal.

The STP and SWP callbacks are getting the same cleanup. There, `B()` becomes `requireActivity()` and `x0` becomes `startActivity`. This file should use the same names so the callbacks stay consistent. The uninitialized-property checks stay as they are. A test should cover two cases: a visible popup is dismissed on the first path, and a hidden one is left alone. It should also check that the second path always dismisses before going on to build the payment data.